The shared listener class in the listeners package is named FeedbackRefreshListener, but most of its callers have nothing to do with feedback or refreshing. They include palm history item clicks, window-inset handling and header insets. The misleading name makes call sites hard to read, so it should describe what the class actually does.

Today PalmHistoryActivity builds a FeedbackRefreshListener with index 5 as the history adapter's click listener. Other screens use the same class with different indices: 7 in TongueAnalysisLoadingActivity as a window-insets listener, and 6 in PalmHomeActivity for header status-bar insets. So the class is an index-dispatched multi-purpose listener for companion screens, and "feedback refresh" describes at most one of its branches. I'm renaming it to CompanionScreenListener rather than splitting it into per-purpose classes. A split would touch the dispatch logic, and this should be a pure rename with no change in behaviour.

Every import and constructor call across the project has to move together, including files I haven't opened yet. A leftover reference would break the build. The index arguments stay exactly as they are, because each one selects a branch. A test, or simply a build plus a quick check, should confirm that history item clicks still reach the same handler as before.